The animated ViewHolder base class builds against unclear single-letter support-library names (`RecyclerView.u`, `bd`) instead of the public API. The rest of the widget code now uses standard support-library names, so this class has to match. Otherwise it won't compile or interoperate with the new list item animator.

Right now `AnimationViewHolder` extends `RecyclerView.u` and declares `animateAddImpl` and `animateRemoveImpl` taking a `bd` parameter. Those names are unclear. They don't line up with the public support-library API that surrounding code is moving to. That code includes the new `ListItemAnimator`, which takes `RecyclerView.ViewHolder` and checks `instanceof AnimationViewHolder`, and an adapter that calls `findViewHolderForAdapterPosition`. The base class needs to be a real `RecyclerView.ViewHolder`, and the callbacks need to take `ViewPropertyAnimatorListener`, the type they probably stood for all along. That lets an animator pass a listener adapter straight in.

I'm keeping the abstract method names and the constructor contract as they are. Only the types change, so subclasses only have to update their signatures and imports. Every concrete subclass still needs a look so its overrides match the new parameter type. A compile-level check is the main test: an `AnimationViewHolder` subclass should be accepted by `ListItemAnimator` and have its add and remove implementations invoked with a listener.